The private `show` helper in MainActivity takes its title as `Any` and checks at runtime whether it is a string resource id or text. That accepts wrong argument types silently and fails only at runtime. The title parameter should be properly typed so the compiler catches mistakes.

Right now `show(title: Any, fragment)` sets `toolbar.title` by checking `title is Int` and calling `getString`, otherwise casting to `CharSequence`. Anything else passed in compiles fine and then throws a ClassCastException when the toolbar is updated. There are only two callers I need to handle. `openSection` already passes a menu item's `title`, which is text. The "article" branch in the intent handling passes `R.string.menu_news` as a raw Int. I could add an overload that takes an `@StringRes Int`. But with a single Int caller it is simpler to resolve the string there with `getString` and narrow `show` to `CharSequence`.

The menu item title is probably a nullable `CharSequence?`. If so, passing it to a non-null parameter needs a look so it still compiles. The old cast would also have failed on null, so behaviour does not change there. A test should confirm that the article intent still shows the news title in the toolbar, and that normal section navigation still shows the menu item's title.